In the verify-code screen, the field that remembers whether a friend search was running when the login code was requested has a name and comment about closing the message screen. That is misleading, because what it actually controls is stopping the friend search when the user cancels the login. The name and comment should describe what it really does so the login-cancel flow is easy to follow.

Today, when the code prompt is handled, the screen sets closeMessageScreen to true if ui.friendSearch.active is set. Later, when okCommand is pressed in state 1, it clears the flag, calls ui.friendSearch.setActive(false), and then calls finishLogin(false). Nothing in this path touches a message screen. The flag is purely about the friend search that was waiting on a reply, so its name and comment are wrong. I will rename it to stopFriendSearch and rewrite the comment to say that cancelling the login stops the pending friend search.

This is only a rename. The field is private and is used in the constructor initialisation, in the handler where ui.friendSearch.active is checked, and in the okCommand handler. Those are the only places I need to update. The behaviour stays exactly the same, so there is no new logic to test. A test could still check that after a cancel in state 1 with an active friend search, setActive(false) gets called once and the flag is reset. In the same pass I am renaming the avatar-named service-entry members in the main screen, which have the same kind of naming problem.